The shared CommonUtils helper has vaguely named methods like getColor and getColorSpan. From the name alone, callers cannot tell whether a method takes a resource ID or what it builds. The helpers should carry descriptive names, and every screen, including the order info screen, should keep working the same way.

CommonUtils is being renamed across the project. getColor becomes getColorById, getString becomes getStringById, and the span and dialog builders get names that describe what they return. In this activity, the balance text mixes plain strings with a red span for the amount, built by getColorSpan(mContext, R.color.red, bstr, bstr). The coupon list's ColorDividerDecoration gets its white from getColor. Both call sites have to follow the renamed helpers, or the file stops compiling.

The span call moves to buildClickableSpan with the same arguments. I still need to check what that helper returns. If it really attaches a click span, the balance text may need movement handling before it responds to taps. If it only colours the text, the result looks the same as before. Other activities in the sweep get the same treatment, such as the search, prescription and visits screens. There is no logic to unit test. The check is a compiling build, plus a quick look that the balance still shows in red and the coupon dividers still render.